Several waybill detail screens check whether a waybill uses receiving mode 4 (auto order / auto dispatch) by comparing against a number parsed from the string "4" at every call. This is hard to read, does needless work, and may compare object references instead of values, depending on how the receiving mode is typed. That check decides whether auto-order info is fetched, whether dispatch is switched off when unloading starts, and whether the continue-dispatch prompt appears. I want a plain numeric comparison used the same way on every screen.

Every waybill detail activity tests `mData.getReceivingMode() == Integer.valueOf("4")`. It gates three behaviours: calling `presenter.getAutoOrderInfo(mData.getTenantDriverId())` after the detail loads, posting the AutoDispatch Off `ServiceEvent` when the unload or sign-off dialog opens, and showing `AlertDialogContinueDispatch` in `showUploadUnloadSuccessView` when `mAutoOrderInfo` reports dispatch status 1. If `getReceivingMode` returns a primitive int, the boxed value is unboxed, and the expression is only noise plus a string parse. If it returns an `Integer`, `==` compares two references. That probably works only because small values come from the Integer cache, and it would break quietly for an instance built another way. I need to confirm the return type.

I am replacing the check with a comparison to the literal `4` everywhere it appears. That includes WaybillDetailOldActivity, WaybillDetailActivity, the Sale, Purch, TaiBan and Purch_TaiBan variants, and the negated `!= 4` form in the TaiBan activity. A literal int forces a value comparison in both cases. `Integer.valueOf(4).equals(...)` would also compare values but reads worse. A shared constant would be nicer, but it is a larger change than this cleanup needs.

The edge case to check is null. If `getReceivingMode` returns an `Integer` that the server can leave unset, the old reference comparison gave false. Comparing to an int literal unboxes it and would throw. I need to look at the model field and how it is parsed before I settle on this. A test should pin down that mode 4 triggers the auto-order fetch and the Off event, that other modes do not, and that a missing mode does not crash.